Some JVM-side callers of ApiClient, such as Java code or code that looks methods up by JVM name, expect suspend entry points called refreshSession, loadPage and fetchGroupInfo. ApiClient does not expose them, so those call sites fail to link. Separately, the client's default Json instance cannot handle the REST DTOs that need the shared serializers module. ApiClient should offer those entry points, each behaving exactly like the existing operation it stands for, and its default Json should decode those DTOs without extra setup.

ApiClient builds its default Json with only ignoreUnknownKeys = true. Any DTO that relies on contextual or polymorphic serializers registered in restDtoModule therefore fails to decode unless the caller passes its own Json. I will add serializersModule = restDtoModule to the default, so the constructor shape, the @JvmOverloads behaviour and the @JvmField exposure stay the same. Callers that pass an explicit Json are not affected.

The entry points are a separate problem. refreshToken, getMediaThumbnail and handleJoinRequest are overrides of ProtocolClient, so I cannot rename them with @JvmName without breaking the interface contract. I will add small suspend wrappers instead. Each one delegates straight to the existing override, and @JvmName gives it the JVM name callers expect. Kotlin code sees them under a "Jvm" suffix, which keeps the Kotlin API free of duplicates. The pairings are unclear: loadPage maps to getMediaThumbnail and fetchGroupInfo maps to handleJoinRequest. The names do not describe what they do, so I will keep the delegation exact and pass every argument through, including format, width, height and approve, rather than guess at other behaviour.

Because these are suspend functions, their JVM signatures end with a trailing Continuation. I still need to check that no existing member of ApiClient or its supertypes already has the same JVM name and parameter list, or the class will not compile. A test should use reflection to confirm the three methods exist with the expected parameter types. It should also confirm each one sends the same request as its target: POST me/token/refresh, the thumbnail GET with the encoded query, and the join-request POST. Finally, it should check that a DTO needing restDtoModule decodes through the default json.